The sync has three problems. First, one bad pending record, such as a non-numeric registro on an estoque entry, throws an unchecked exception that abandons the rest of the batch instead of being logged and skipped. Second, installment titles never add up: 100.00 over 3 parcels gives three titles of 33.33, so one cent is lost. The last parcel should absorb the rounding difference so the parcels match the payment total. Third, due dates can still fall on a weekend. The weekend shift happens before the term is added, but it should apply to the final due date.

Today the batch loop in main runs controleRegistro per DominiosSync inside forEach and catches only SyncException. Anything else escapes the lambda, skips every remaining entry and lands in the outer catch. inserirEstoque is a concrete case: Integer.parseInt on sync.getRegistro() throws NumberFormatException for a non-numeric registro. That one malformed row takes down the whole pass. I want every failure to be logged by buildMsgLogger and the loop to go on, so I'll widen the per-entry catch to Exception. I'll also update the comments that describe the old escape path, including the one in inserirEstoque, so they don't describe behaviour that no longer exists.

For the parcels, the parameter step divides valorTotal by numero_parcelas with HALF_UP at the total's scale. For 100.00 over 3 that is 33.33. gerarFinanceirosParcelamento writes that same value into every title's valor_total_bruto and into the control row's bruto and liquido, so the titles sum to 99.99. I could change the rounding, but no rounding mode makes equal parcels sum to an amount that isn't divisible. The natural fix is to keep parcels 1 to n−1 at the computed value and give the last one the remainder. That remainder is the finalizador's own value minus valor_parcela times (parcela − 1).

The same per-iteration value has to feed all three places that used getValor_parcela: the title's bruto, the control row's bruto, and the control row's liquido, which is bruto minus the per-parcel fee. Otherwise the control row and the title disagree on the last parcel. The fee stays the one already computed per parcel. I'm only correcting the principal, so on the last parcel the net value moves by the same cent.

Cash payments are excluded. For dinheiro the title is the daily consolidated one, and the remainder formula makes no sense there, so the condition keeps the plain value when isDinheiro is true. With a single parcel the formula reduces to the full finalizador value, which is still correct. A zero parcel count already throws ArithmeticException in the division, and I leave that as it is. I'll update the comment on the division to say where the missing cent now goes.

For getDataVencimento, the current code loops the incoming date off Saturday or Sunday and then adds the term. The term can land on a weekend and nothing shifts it again. What users care about is the due date itself, so I'll add the term first and then move the result forward to Monday. The rule stays the same otherwise: a term of exactly 30 or 31 days becomes plusMonths(1), and any other term is plain days. This changes dates for inputs that started on a weekend, because the term is now counted from the real date rather than from the following Monday. Expected dates in existing tests will probably shift earlier.

Tests should pin four things. The 3-way split of 100.00 should give 33.33, 33.33 and 33.34, with the third net value carrying the extra cent and the fee unchanged. A batch with a malformed entry should still process the others. The rate-rule test's due dates need recomputing under the new order. A weekend input plus a term should give the date after the term, shifted only if that date falls on a weekend.